Photo and file uploads always go to Qiniu's own upload hosts, so there is no way to point the app at a local or test upload server during development or testing. I want a system property that gives an upload address to use in place of Qiniu's hosts. Setting it redirects the uploads there, including whether they use HTTPS. When the property is unset or empty, behaviour stays as it is now.

Today `createUploadManager` builds a new `UploadManager` on a default `Configuration.Builder().build()`. The Qiniu SDK therefore picks its zone and hosts by itself, and nothing outside can change that. I plan to read a system property, exposed as `UPLOAD_URL_KEY` so tests and other setup code can set it by name. When it is non-empty, I parse it with `URI.create`. I pass the authority, host plus any port, to a `FixedZone` and switch `useHttps` on only when the scheme is "https". Configuring through the builder keeps the SDK's own request path intact, which is less invasive than wrapping or replacing the upload client. Since the factory runs per upload, a property set at runtime takes effect on the next upload.

Edge cases: an empty or missing value leaves the default configuration untouched. A malformed URL makes `URI.create` throw, which is probably acceptable for a developer-only switch. Any path in the URL is dropped, because `FixedZone` only takes hosts. Callers of `createUploadManager` need no change. A test should set the property to a local http address, perform an upload, and check that the request reaches that server over plain HTTP. A second test should confirm the default path when the property is cleared.